The about-screen activities import New Relic's `Trace` annotation from the `tracing` package and apply it to whole classes. They should use the `instrumentation` package's `Trace` on the `onCreate` method instead, so the agent's custom tracing reports screen startup as intended.

Right now `AboutActivity` and its siblings (`AboutAppActivity`, `AboutCreditsV2Activity`, `AboutAppV2Activity`) import `Trace` from `com.newrelic.agent.android.tracing` and put `@Trace` on the class declaration. The supported custom-trace annotation is `com.newrelic.agent.android.instrumentation.Trace`, and it is meant to mark methods. So I switch the import and move the annotation onto `override fun onCreate(savedInstanceState: Bundle?)`, where creation work happens and is worth timing.

I could annotate every method, but that adds noise. Tracing `onCreate` alone keeps the scope the same across activities. Other activities in the project probably use the same class-level pattern and need the same fix, so I should search for remaining `tracing.Trace` imports. This build-time instrumentation is hard to unit test. A compile check that no `tracing.Trace` import remains, plus a look at an instrumented build or the dashboard for `onCreate` traces, is the practical check.